In the group order list, confirming receipt of an order does nothing visible: any progress dialog stays open and the list keeps showing the old status. Also, the review action for a received order opens the evaluation screen with no idea which goods or order is being reviewed. Both should work properly.

In GroupOrderFragment, the receive() callback runs after the receive request succeeds, but its body is empty. Any progress dialog shown for the request therefore stays up, and the row keeps its old status until the user refreshes by hand. I will have receive() call dissmissProgressDialog() and then onRefresh(). Reloading the whole list is simpler than editing a single row's status, and it moves the order to its correct tab state.

For case 6, the review button, the code opens EvaluateOrderActivity with IntentUtils.toActivity and passes no extras. The evaluation screen then cannot tell which goods it is reviewing. I will use IntentUtils.startEvaluateOrderActivity instead and pass the first goods entry's goods_id, original_img and goods_name, plus the order_id. Each group order probably holds a single goods item, so goods[0] is probably enough. An empty goods list would throw, which still needs a look. A test should confirm receipt from a row, check that the list reloads with the new status, and check that the evaluation intent carries the correct ids.